The simplified pairing screen has two gaps. First, it opens with an empty Wi‑Fi password box even though the user has already typed the password in the earlier linking step, so they have to enter it again. It should show that password already filled in. Second, the pairing multicasts always leave through whatever network the system picks by default. On a phone or test host with several interfaces, the device never hears them. It should be possible to save the address of a chosen interface so pairing traffic goes out there, while keeping today's default behaviour when no address is saved.

Today `FrgPtjingjianpeiduiActivity` finds `wifizhanghaoedt` and `wifipassedt` in its setup and leaves the password field blank. The password the user typed earlier is kept in the static `FrgPtApplink1.wifipass`, so the fix is to set it into `wifipassedt` right after the view lookup. I am fairly sure `TextView.setText` treats null as an empty string, so a user who arrives without passing through the first linking step still gets an empty field and no crash.

The multicast side has several socket sites. One is the listener: a `MulticastSocket` on port 38254 that joins group 224.2.2.18. The others are the senders, each an unbound `new MulticastSocket()` sending to groups built from the SSID and password: 224.77.*, 224.74.* and 224.81.* to port 9001. None of them picks an interface, so the OS routing decides. When the default route is not the Wi‑Fi the device listens on, for example with mobile data up or in an emulated setup, the packets go somewhere useless.

I don't want to pass an interface into each call site or add a settings screen. Instead I'll add one helper that every socket goes through right after it is created. The helper reads a string under the key "pairingInterface" from the default shared preferences. If the string is empty, it does nothing, so current behaviour is unchanged. If not, it resolves the string with `InetAddress.getByName`, looks up `NetworkInterface.getByInetAddress`, and calls `setNetworkInterface` on the socket. Storing an address rather than an interface name lets a test or a tester point at "the interface that has this IP" without knowing platform names. On the listener, the call has to come before `joinGroup` so the group is joined on that interface.

There is an edge case. If the saved address belongs to no local interface, `getByInetAddress` returns null and `setNetworkInterface` probably throws. The helper declares `IOException`, and the sending sites wrap their work in `catch (Exception e)`, so that failure would probably just be printed and that send skipped rather than crashing the thread. I still need to check the listener's surrounding try. I'm leaving that behaviour as is rather than silently falling back, since a bad setting should be visible. Reading preferences needs a `Context`, so the helper stays an instance method on the activity and the senders, probably inner classes, call it through the outer instance. The imports for `PreferenceManager` and `NetworkInterface` come along.

Tests should cover a few things. Opening the screen after setting `FrgPtApplink1.wifipass` should show that text in the password field. With no preference saved, pairing should still send as before. With "pairingInterface" set to a local address, the sockets should go out on that interface. The Robolectric device tests can set the preference before launching the screen and then check what the device side receives.